In the push-intent tests, every activity started through the launch helper stays alive after its test ends. Its receivers are on LocalBroadcastManager, which is one per JVM, so they carry over into later tests and can react to those tests' broadcasts. Each test should tear down the activities it launched, as ActivityScenario's close would.

Right now `launch` builds a `PrireRoActivity` with `Robolectric.buildActivity(...).setup()` and hands back the controller, but nothing ever moves that controller past resumed. The `@After` method only closes the stub server and pushes `ProcessLifecycleOwner` to ON_STOP when it is at least STARTED. Any receivers the activity registers, probably in its lifecycle callbacks, therefore stay on the single per-JVM LocalBroadcastManager. A later test's broadcast can then reach a stale activity from an earlier test, which makes results depend on test order.

I could tear down in each test, but teardown belongs in one place. So `launch` will add every controller to a list, and `stop` will call pause, stop and destroy on each one before closing the server, in the same order ActivityScenario's close uses. This also covers tests that launch more than once. A fresh list per test instance keeps activities from building up across tests. A test should check that a broadcast sent after an earlier test's activity is destroyed reaches only the current activity.